The user profile header in the chat screen still refers to helpers that aren't part of the APIs the project actually uses: an unclear Glide target type and a one-letter Glide option, a `UserManager.get()` accessor, and a free-standing gradient-text call. It needs to build and behave correctly again: show the nickname gradient and load the decoration card image as the container background, consistent with the other screens.

Today `bindMessage` reads the chat config through `UserManager.get().chatConfig`, colours the name with `setGradientText(binding.tvName, name, colorNickname)`, and loads `decoration.cardPic` through Glide with `.p()` and an anonymous `o5.e_2<Drawable>` target. What `o5.e_2` and `p()` are is unclear, and none of them match how neighbouring code is written. The feed comment adapter calls `binding.tvName.setGradientText(...)` as an extension from `com.garrovia.chat.common.extension` and uses `UserManager.getInstance()`. The topic base activity is being moved to Glide's real `CustomTarget` and `centerCrop()` in the same way. So I'll align this holder with those same names instead of adding local wrappers or aliases.

The card image is sized to the container's measured width and height and should fill it, so `centerCrop()` is the right scale option and `CustomTarget<Drawable>` is the public target whose `onResourceReady` assigns `binding.container.background`. I still need to check that the extension import for `setGradientText` and the `Transition` import are in place. I also need to check that the anonymous target overrides `onLoadCleared`, since `CustomTarget` requires it. Behaviour for a null config or empty `cardPic` doesn't change. A test should pin down that a non-null `name` gets the gradient applied and that a loaded card image becomes the container background.